The message DAO helper posts its event-bus notifications with bare integers: 1 for an insert, 2 for an update, 3 for a delete and 4 for a history insert, on both the per-conversation message event and the conversation-list change event. A reader has to guess what each number means, and any subscriber comparing codes has to repeat the same guesses. The event codes should be named so that posting and handling code says which operation happened. Every existing subscriber must see exactly the same codes as today, so nothing should change at runtime.

Today every write path in MessageDaoHelper ends with notifyEventBus, built from a numeric literal. The single and batch insert paths post MessageDbOperateEvent(1, …) and ConvChangeEvent(1). The history insert posts MessageDbOperateEvent(4, …), and only when addData is set and the list is not empty. Both update variants post code 2 on both events; the one that takes a notify flag posts nothing when the flag is false. The three delete paths post MessageDbOperateEvent(3, …), one of them with an extra index argument. The conversation rebuild at the end of updateConversationAfterDelete posts ConvChangeEvent(2). The meaning of each number lives only in a few nearby comments.

The problem is readability and drift, not behaviour. Nothing ties the literal 3 here to the 3 a listener checks for. A new write path could easily post the wrong number, and nothing would catch it. The fix is to put the codes on the event classes themselves as int constants: TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE and TYPE_INSERT_HISTORY on MessageDbOperateEvent, and TYPE_INSERT and TYPE_UPDATE on ConvChangeEvent. Then I pass those constants at every call site.

I considered switching to an enum, which the code's finite set of operations suggests. But that changes the type of the event field and forces every subscriber's switch or comparison to change in the same step. Plain int constants keep the constructors and the field type as they are, so existing handlers keep working even before they are updated. The constants must carry the values 1, 2, 3 and 4 exactly. I'll double-check that when I add them, because a wrong value would silently misroute UI refreshes.

Some semantics need to stay exactly as they are. The single insert still posts the message event before the conversation event. The batch insert posts the conversation event first, then one message event per distinct conversation id, because the map is used as a set. The history insert still names the first message's conversation only. The list delete still notifies and rebuilds only the first message's conversation, and an empty list still posts nothing. The delete paths still post no conversation-list event of their own. The update comes from the rebuild, which keeps the TYPE_UPDATE meaning. I'm only renaming arguments, so none of this ordering or conditioning moves. The comments that mention "code 1" and "Code 4" stay true as long as the values match, though I might reword them later.

Other places post these events too. ServiceNtfDaoHelper posts ConvChangeEvent(1) from both its add methods, so it should use TYPE_INSERT in the same pass. ConversationDaoHelper and the subscribers that read the event type probably compare against literals as well and still need a look. Replacing those comparisons with the constants is what makes the naming pay off, but it can follow separately without breaking anything.

A test should pin down the contract, not the names. It should check that the constants equal 1, 2, 3 and 4. It should insert a message and see a message event of type insert, then a conversation event of type insert. An update with notify set to false should post nothing. A history insert should post only when something was added. Deleting by key with an index should carry that index. A batch insert across two conversations should post exactly two message events.